The preferences file name "sclearnerhub" is typed out as a string literal in many activities, including GetActivity. These activities only share language, login and district state because every copy happens to match. I want one shared definition of the name so that no screen can drift onto a different preference file.

Right now GetActivity builds its AppPreferencesHelper with the literal "sclearnerhub". The login, register, profile, splash, language, personal-details, notification and main activities do the same, and MainActivity does it three times. NotificationActivity reads the district and PersonalDetailsActivity reads the language, so both only work if every writer used exactly the same string. A single typo or rename in one place would quietly split the state into a separate file. I'll define the name once as a constant, PREF_NAME in AppConstants, and have every construction site pass it in. A constant is less invasive than letting AppPreferencesHelper pick its own default name. It keeps the existing two-argument constructor and call shape.

The value has to stay "sclearnerhub". Otherwise users already installed would lose their saved language, login and district. In GetActivity that means adding the import and swapping the argument. The other activities, plus any remaining literal occurrences, still need a search. A test should pin down that the constant equals the old literal. It should also check that a value written through one activity's helper is readable through another's.